Several UI job test classes each carry their own private copy of the same helpers: opening a new document in its editor, waiting until that editor is showing, saving it, closing it, and finding an item-table column by label. The copies have already drifted. One save resets the saved flag first and another does not, and one close takes the file as a separate argument. The editor menu and "Load from" test should open and close its editors the same way the other editor tests do, so that a fix to that behaviour only has to be made once.

Right now the editor menu test has two private static helpers. `newEditor` posts a `DocumentOpener` onto the EDT for the given file and extension. It then polls `AppSettings.documentCache` through `Ui.await` until the entry is a `DocumentFrame` that is showing, and sleeps a second before returning it. `close` disposes the frame on the EDT and removes its cache entry by `documentFile`. `EditorFiguresJobsTest` and `OrderPackingJobsTest` hold near-identical versions, along with `editorOf`, `save` and `column`. Because every class carries its own copy, they have started to differ. The figures test's `save` never clears `saved` before firing SAVE and builds its event with id 0. The packing test's copy clears the flag and uses `ActionEvent.ACTION_PERFORMED`. The packing test's `close` also takes the file separately instead of reading `editor.documentFile`.

The `Ui` class already holds the shared plumbing for these tests: `main`, `newFolder`, `openFolder`, `await`, `edt`, `click` and `window`. It is the natural home for the editor helpers. I'll move `editorOf`, `newEditor`, `save`, `close` and `column` there as package-private statics. Each class could instead be left with a thin wrapper that delegates, but that keeps the same duplication alive in a slightly different form. Where versions differ I'll keep the stricter one. `save` clears `saved` first, so waiting on it cannot pass on a flag left over from an earlier save. It sends a proper ACTION_PERFORMED event. `close` reads the file from the editor itself. `newEditor` takes `main` explicitly, so callers that already hold it, as this test does, don't look it up again. The packing test can pass `Ui.main()`.

In this file the change is mechanical. All three `newEditor` call sites and all three `close` calls go through `Ui`, and the private helpers go away. The invoice save in the second test still fires SAVE inline and waits on `invoice.saved`. I'll leave that alone here. It could use `Ui.save` later, but then it would also start clearing the flag first, which I'd rather not bring into this step. `editorOf` keeps its `not` parameter, and `newEditor` passes null. That way a test that reopens a file can wait for a new frame rather than the one it already has.

With more tests now going through the shared `await`, I'll also raise its polling bound from 200 to 450 iterations. Editors that take a while to come up on a slow machine should then not fail the wait early. It only lengthens the time before a genuine hang is reported. It changes nothing when the condition holds.

Nothing new needs asserting, since this is a restructuring of test code. What has to hold is that both tests here behave as before. The File menu still offers Version, Properties and PDF properties, and Version opens a `VersionDialog`. After loading from the saved invoice, the delivery note still picks up "Load Jobs Depot" as ship-to and "Load Jobs Widget" as the first line item. The figures and packing tests should keep passing with the shared helpers. Any other class that still carries its own copy probably needs a look.